The Chromecast device code is hard to follow because of its names. In KWChromecastDevice, the field that holds the cast device is called mCd. The message callback's parameters are called s and s1, so a reader has to look up the Cast API to learn which one is the namespace and which is the message. KWChromecastMain has the same problem with its holder map, mscd, which is also named in the LOCK documentation. These fields and parameters should have descriptive names. Behaviour must stay exactly as it is, so the locking and event code becomes easier to review safely.

KWChromecastDevice stores the CastDevice it was constructed with in a field called mCd. That field is read in many places. Each disconnect path guards on it being non-null before calling onDisconnect with its device id, and so does the suspension path, which also sets mConnectionSuspended. Both connect paths guard on it the same way before calling onConnect. The GoogleApiClient setup passes it to Cast.CastOptions.builder. The message callback, onMessageReceived, names its two string parameters s and s1 and forwards s1 to onMessage. Nothing in the body says that s1 is the message and s is the namespace. That only follows from the Cast API's parameter order.

Nothing here is broken at runtime. The need is readability. The file is dense with synchronized blocks on KWChromecastMain.LOCK and with callbacks that fire from Google Play Services. When a reader meets mCd.getDeviceId() next to a castDevice parameter in the same callback, they have to stop and work out which device is meant. Renaming the field to mCastDevice and the parameters to namespace and message makes each call site explain itself.

I am choosing a plain rename over two alternatives. One would be to drop the field and always use the castDevice passed to callbacks, but only onMessageReceived receives one. The connection callbacks and the CastOptions builder need the stored device, so the field has to stay. The other would be to wrap the repeated null-check and notify pattern in a helper. That would change the code's structure, and I want a change that reviewers can confirm does nothing. The constructor parameter cd can keep its short name, because it is assigned once and is obvious there.

The same naming problem exists in KWChromecastMain. Its map of CastHolder objects keyed by settings device id is called mscd, so I will rename it to mCastHolders everywhere it is used. That covers the route-added path, which stops an existing holder's session before putting a new one. It also covers the route-removed path, which removes and stops the holder, the lookup helper, and the stopListening loop. The Javadoc on LOCK lists the state it guards by name, so it has to say mCastHolders, or the comment will point at a field that no longer exists. Other files may also refer to these names. If any reach these fields directly, which would probably only happen through reflection, they need to be checked.

There are edge cases to protect. The rename must not change any null checks or the order of operations inside the locked sections. For example, the disconnect notification is still skipped when the listener or device is null, and the callbacks are still removed before the session is torn down. Renaming the onMessageReceived parameters cannot affect the override, since Java matches overrides by type, not by name. The parameter named message must be the one forwarded to onMessage, keeping the current behaviour of forwarding the second string.

Tests only need to pin down behaviour that must not change. A message delivered with a given namespace and body should reach the listener as the body together with the sender's device id. Connect, suspend and disconnect should still report the stored device's id. Adding a route twice for the same settings id should still leave exactly one holder, after stopping the old session. Mostly, this means the existing behaviour tests should still compile and pass.